The SVG export dialog has an "Include editor data" option that is meant to produce a clean SVG for other apps when it is turned off. Today that switch does nothing. Selection exports, whole-document exports and per-artboard exports all still carry the editor's data. With the option off, every SVG export path should produce the same cleaned output that the Open-In screen's "Export clean SVG" gives.

Right now buildSvgBytes returns the raw bytes in both of its branches. When state.h is SampleData, it returns what nativeSelectionPage gives for the selection. Otherwise it returns the document serialized by SvgWriter from session.toSvg(true). Helpers.exportSvg hands back nativeSvgDeliverable output unchanged. None of these paths reads config, so the "Include editor data" flag, probably config[3] as set by saveSvgSettingsAndExport, is ignored. The cleaning itself already exists: ShareExportTask uses nativeCleanSvg for the clean-SVG export.

So I'll add one small package-level helper that takes the bytes and the config. It calls nativeCleanSvg(svg, new int[3]) only when config is an int[] whose element 3 is 0, and otherwise it returns the bytes unchanged. Both branches of buildSvgBytes and Helpers.exportSvg (via request.config) go through it. That is better than cleaning inside each caller or threading a boolean through each native call, because the rule stays in one place. The helper has to tolerate a null svg, since exportSvg documents null when the engine gives nothing. It also has to tolerate a config that is not an int[]; I'm assuming such a config means the flag wasn't set, so the bytes pass through. I should check that every config reaching this point has at least four elements. Tests should pin three cases: flag 0 gives cleaned bytes on all three paths, flag non-zero gives the original bytes, and null or non-array input passes through.